The data binding implementation class for the rest-map activity layout is hard to read. It qualifies its own static fields with the class name, although plain references work inside the class. It also names the setter parameter and a local variable in executeBindings mActivity, the same name as the instance field. Inside executeBindings the local therefore shadows the field, so a reader must check which mActivity each line means. The class should read cleanly while binding behaves exactly as it does now, and the back button's click listener should still be wired the same way.

At present the public constructor passes ActivityRestMapBindingImpl.sIncludes and ActivityRestMapBindingImpl.sViewsWithIds to mapBindings, and the static initializer calls ActivityRestMapBindingImpl.sViewsWithIds.put(R.id.title, 2). Both sit inside the class that declares these fields, so the class-name prefix is noise. The prefix is already missing elsewhere: the same static block assigns sIncludes = null and sViewsWithIds = new SparseIntArray() without it. The mix looks accidental, so I drop the prefix everywhere and the file reads the same way throughout.

The naming problem is worse. setActivity takes a parameter called mActivity and assigns this.mActivity = mActivity. The "this." makes the assignment work, but the m prefix normally marks a field, so the line reads like a self-assignment. In executeBindings a final local mActivity copies this.mActivity after the dirty flags are read and cleared under the lock. The code later tests activityDirty and mActivity != null, then calls backClickListener.setValue(mActivity). All of these refer to the local snapshot, not the field. The field could change on another thread, so reading the field instead would be a real difference. I rename both the parameter and the local to activity. That shows the intent and keeps the snapshot semantics, because the local still captures the field once.

I leave the field mActivityOnBackClickListenerAndroidViewViewOnClickListener alone, along with the dirty-flag masks (0x1L in the setter, 3L in executeBindings) and the rule that a null activity leaves backClickListener null and clears the button's listener. This is a pure rename and unqualify step, so no other file needs to change. A test should check three things. First, setting an activity and executing bindings gives the back button a listener that calls the activity's back handler. Second, setting null removes the listener. Third, the title view is still resolved into binding slot 2.